Several parameter and local names in the GUI code are misleading. The attribute listener's changed() callback calls its key argument "changedNode" when it is an attribute key, not a node. Other names in visualizer and device code misdescribe their contents too. Rename them to match what they hold, with no change in behaviour.

In VisualizerRunStateListener.changed(), the String parameter is named changedNode, but it is compared with "isRunning". That makes it the attribute key that changed, not a node. The value container is named changedValue. I'm renaming them to changeKey and changeValue so they read as a key/value pair describing the change. The logic stays exactly as it is. Only the "isRunning" key triggers anything. ADDED or MODIFIED with a true boolean calls attachToVisualizerStream(node), and everything else, including REMOVED or false, goes to the else branch.

The same callback signature is implemented in PropertyAttributeListenerConnector, so I'm renaming there too for consistency. I'm also fixing similar misnomers elsewhere: a serialPort local in DeviceDescriptor that actually holds a deviceID, and the visualizer constructor parameters. Because this is purely a rename, no new test is needed. Existing tests for isRunning handling should pass unchanged, and compilation is the real check.